The access point configuration screen, like the other screens that share the same custom form views, registers its callbacks through explicit setter-style calls. Those views now expose their validation, "next" and selection callbacks as plain Kotlin properties, so the old calls no longer fit and need to be brought in line. The goal is for this screen to attach its site and client validation, its site and access point "next" handlers and its time zone selection handler the same way the other screens do, while behaving exactly as it does today.

Today this fragment calls setValidationListener on the site and client auto-complete fields, setOnNextClickListener on the site and access point form boxes, and setListener on the time zone spinner. Each call passes an anonymous object: the site validator accepts any non-null item, the client validator ignores the item and checks the client fields, the two Next handlers hide the keyboard and check the network before saving (leaving the form on its box when offline or on error), and the spinner handler maps the position back into the time zone list. The views behind these calls now expose these callbacks as Kotlin properties named validationListener, onNextClickListener and listener, so the call sites have to switch to assignment.

The smallest edit is to turn each call into an assignment and keep the existing opening and closing parentheses around the object expression. The trailing parenthesis that used to close the call stays valid as a grouping, so the bodies of the anonymous objects do not move or change. I prefer this over reformatting or converting the objects to lambdas, because the listener types are interfaces with several methods or named parameters, and keeping the structure makes the change easy to review next to the same edit in the sibling access point fragments and the model edit adapter. The time zone spinner is reached through a safe-call chain on binding; a safe-call assignment skips when anything in the chain is null, just as the safe-call setter did, so the null case is unchanged.

Nothing about the logic should change, so the checks are behavioral: the site field still rejects an empty selection, the client field still defers to the held client fields, the Next handlers still refuse to advance offline and only call completion on success, and picking a time zone still forwards the right position. Other callers of these views probably need the same treatment and should be searched for.